The evaluation history list is broken. The adapter drops the evaluations it is given, so the list can come up empty. When rows are reused while scrolling, an unanswered evaluation can inherit a previous row's state: the reply text stays locked, the reply button stays hidden, and the star row stays hidden. A reply result that arrives for a row no longer on screen can also crash the app or lock the wrong row. Each row should show only its own evaluation, and late reply results should never affect a different evaluation.

The constructor of HisEvalutionAdapter takes the evaluation list but calls super with only the context and the layout. The ArrayAdapter therefore starts empty, and getCount and getItem never see the data that was passed in. Passing data to super fixes that. WorkRecordAdapter has the same fault and needs the same fix, together with its own reset of recycled stars.

In getView, the row state is changed in one direction only. If getReplyContent is non-null, the EditText is disabled and filled, and the reply button is made INVISIBLE. There is no branch for the other case, so a recycled view keeps that state. I'll add an else branch that clears the text, enables the field and shows the button. The star layout has the same problem: a star value of -1 sets it to GONE and nothing ever sets it back. I'll set it VISIBLE before the switch so that only -1 hides it. Values outside -1 to 5 still leave the boxes as they were, which I'm not changing here.

_viewMap is the subtle part. It maps an evaluation id to the view last bound for it. With recycling, one view ends up recorded under several ids, so a reply result for an old id would lock whatever row that view now shows. I considered keying by position or tagging the view. Keeping the map but first removing the entry whose value is this convertView, through _viewMap.values().remove, is the smallest change that keeps one id per view. The handler then has to accept that _viewMap.get(id) may return null, because that evaluation's row is no longer shown. Today that would throw on findViewById, so the handler should break out instead.

For the test I'd build the adapter over one replied evaluation with star -1 and one open evaluation with star 3. The test should check that getCount matches the list. It should then bind the replied row and rebind that same view to the open one. After that the reply field should be empty and enabled, the button VISIBLE, and the star layout VISIBLE. It would also be useful to check that a reply result for the first id no longer locks the recycled row.